The anonymous presenter callbacks in the home full-screen fragment are written as subclasses of `AbstractBaseView` with a constructor call. Now that `AbstractBaseView` is meant to be implemented rather than extended, these callbacks must match that form so the module compiles, and their behavior must stay the same.

In `HomeFullScreenFragment`, two callbacks are declared as `object : AbstractBaseView<...>()`. One is passed to `HomeProfilePresenter` and saves the profile JSON before calling `initBg`. The other is passed to `GoodsSystemTypePresenter` and clears `mTitles` and `fragments` before building the tabs. The trailing parentheses call a superclass constructor. That is only valid while `AbstractBaseView` is a class. Since it is probably becoming an interface, these sites stop compiling. The same edit is being made in `MonitorRoomFragment`, `MonitorGoodsFragment` and `CommodityDetailsMergeActivity`.

The fix is to drop the parentheses so each object implements the type. Nothing inside the objects changes. I should still check whether the old base class provided default bodies for any callback these objects don't override. If it did, the interface needs matching defaults, or the objects will fail to compile. A build is the main check. A test can still confirm that a successful profile load saves the JSON and that a repeated tab load doesn't duplicate tabs.